The binding lambdas in app.typeref that build LocalStorageViewModelFactory, such as SplitResolver, are typed against single-letter classes like k, h, i and c0. These names say nothing about what the receiver, container or type reference is, which makes the code hard to read and review. The wanted outcome is for each receiver, container and type reference to be written in terms of the DI library's real Kodein types, with the same behavior as today.

SplitResolver today implements Function1 over k and, in g, casts its parameter to k, holds it as h, calls c() to get an i container and builds a c0 reference from TransitionModelRefSecond before the ref check. None of these names tells a reader what the object is. From how the code uses them, k is the no-argument simple binding receiver, h is the Kodein-aware view of it, i is the DKodein container and c0 is TypeReference. So I will switch the imports to org.kodein.di's TypeReference, DKodeinAware and DKodein and the bindings package's NoArgSimpleBindingKodein. I will keep the bodies as they are. The c() call, the a.a_4 metadata read and the Intrinsics checks stay the same, and only the declared and cast types change.

The same substitution has to go through the sibling lambdas FrameModelResolver, ColorFactory, EffectFactory, ShapeFactory and PackageInfoFunction, and StorageDirResolver's BindingReceiver receiver becomes NoArgSimpleBindingKodein as well. Otherwise the Function1 signatures stop matching the binding DSL that feeds them. I am leaving e1.a.a.a alone, and the e1.a.a.l0.n0 cast in PackageInfoFunction, because I am less sure what they are. Whether the new types really offer c() and fit the supertype of TransitionModelRefSecond still needs a check against the library. A test should check that g on a real binding receiver still returns a LocalStorageViewModelFactory built from the container's MediaListLoader, and that a null receiver is still rejected.